The third-party login presenters each keep a public field that holds the shared LoginHelper, and the field name differs in each one: loginHelper2 in CTLoginPresenter, loginHelper3 in CULoginPresenter, loginHelper4 in CMLoginPresenter. The numbers say nothing about purpose and make the presenters look unrelated. The field should carry one descriptive name across all three presenters so the code reads and searches consistently. Login behaviour must not change.

In CTLoginPresenter, loginHelper2 is assigned from LoginHelper.getInstance(activity.getApplicationContext()) and then used to call login(activity, loginType, mHttpCallback). This happens in two places: inside the anonymous dialog listener, where a comment notes that loginType means the method parameter, and in the plain else branch. The sibling presenters do the same thing under loginHelper3 and loginHelper4. The numeric suffix is the only difference in the field declarations, and it tells a reader nothing. I'm renaming to oneTapLoginHelper in all three classes.

A pure rename is enough here. I'm not pulling the field up into BaseLoginPresenter, because the three classes still differ in their other field names and callbacks, and moving the field would change structure rather than just naming. In this file I update the declaration and both assignment/call sites. In CULoginPresenter I also fix the onCancel Javadoc that mentions the old name.

The field is public, so other code may read loginHelper2 directly. Those references still need a search; reflection and string references would not fail to compile, so a plain build won't catch them. No test should see any change: a test would only confirm that login still goes through LoginHelper with the same arguments.